The user info settings screen still calls the shared UI helpers in the older style: the input-length limiter and the Glide request builder take their target as a first argument, and the view model is fetched through a getter method. The shared helpers are moving to a receiver style, with the view model exposed as a property, so this screen should be brought in line with them. Behaviour must not change: nickname limited to 10 and signature to 200 with their counters, avatar loads with the wd_tx placeholder, and saving hides the dialog and closes only on success.

Right now initView calls limitInputLength with the edit text, its counter view and the limit, pairing firstEditText with sixthTextView at 10 and secondEditText with thirdTextView at 200. The avatar is loaded in two places, once from LocalImageCache.getLocalUri for the stored head_img and once from the cropped uri in the crop result callback, and both go through asRequestBuilder with a Glide.with(binding.topCropImage) request manager as the first argument. The view model is reached through getViewModel() both when observing updateInfoSuccess and when submitting updateUserInfo. All of these are the older call forms. With the shared helpers becoming extensions and the base activity probably exposing the view model as a property, this screen just needs to follow.

I'll swap each call for its receiver form: the edit text calls limitInputLength with the counter and limit, the Glide request manager calls asRequestBuilder with the uri, and viewModel replaces getViewModel(). I'm keeping the null-safe calls on viewModel so a missing view model still does nothing, as it does today. The observer body stays as it is: whenStarted, hideDialog, then finish only when isSuccess == true, so false or null leaves the form open. Placeholder and into targets stay the same. Other screens probably use the same helpers and still need a look for the same update.

The pay tests also wait on recycler adapters. They should read itemCount through a safe call, so an adapter that is not attached yet counts as not ready rather than throwing inside waitFor. Tests for this screen should pin down the 10 and 200 counters, the avatar placeholder in both load paths, and that only a true update result finishes the activity.